The generated JSON adapters in the API model package, such as the ones for the soft-ID landing profile response, the landing configuration response, the viewed-user-ids request and the nearby user, are written against short, unclear type and method names. There is an `r_2` base class, a `b_2.G(...)` options table and `c_2.m`/`c_2.g` error helpers. Nobody can tell from reading them what they parse, write or throw. They should read as ordinary Moshi adapters, with Moshi's own types and calls, so they can be reviewed and maintained. Parsing, writing and error behaviour must stay exactly as they are.

Right now the profile response adapter takes an `i0_2` in its constructor and extends `r_2<ProfileResponse>`. It builds its key table with `b_2.G("country", "firstName", "town", "profilePicUrlSized")` and asks `moshi.a(...)` for a string adapter, using `v_2.a` as the annotation set, and for a qualified `ProfilePicture` adapter. It reads in an override called `b` and writes in one called `f`. The reader calls are `e`, `u0`, `A0`, `E0` and `i`, and the writer calls are `e`, `z` and `j`. Null values throw `c_2.m(...)` and absent keys throw `c_2.g(...)`. The shape is clearly a Moshi-generated adapter: begin the object, select a name from the options, skip unknown names and values, end the object, and raise unexpected-null or missing-property errors. Only the names hide that.

The fix is to spell the adapter in Moshi's public vocabulary. The constructor takes `Moshi`, the class extends `JsonAdapter`, the key table is an `Options.of` table, and the adapters come from `moshi.adapter(...)` with `EmptySet.INSTANCE` as the empty annotation set. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, ...)`. The reader uses `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer uses `beginObject`, `name` and `endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`. I could add comments explaining each short name instead, but a rename is more honest. Since the overrides must match the base class, the names have to line up with `JsonAdapter` anyway. I keep the reader and writer types fully qualified in the signatures, matching how the current code qualifies `nh1.v_2` next to the imported `jj1.v_2`.

Behaviour must not move. The option order fixes the indexes in the `when`, so the order "country", "firstName", "town", "profilePicUrlSized" stays as it is. The photo field keeps its split naming: errors report "photo" as the property and "profilePicUrlSized" as the JSON key. The writer still emits "profilePicUrlSized", so output parses back through the same adapter. The photo adapter request keeps `ProfilePictureQualifierImpl(21)`, so the qualified lookup still resolves to the same adapter. Required fields still fail in two ways: an explicit JSON null throws inside the loop, and an absent key throws at construction after the whole object is read. The null-value guard in the writer still calls `Preconditions.h` and returns without writing, and `toString` is left as it is. The loop condition still calls `reader.n()`. I'm not certain that resolves on Moshi's `JsonReader` under that name, so it still needs a look before this compiles.

The same rename has to happen in the sibling adapters. The landing configuration response adapter reads a `profiles` list through a list adapter built with `zd_2.f(List::class.java, ProfileResponse::class.java)`. The viewed-user-ids request adapter maps "linkedUids" to `viewedUserIds`. The nearby user adapter has nine keys and two nullable adapters. Each needs the same import swap and call mapping so the package is consistent. Any other adapter still using the old names probably needs the same treatment, and so does the code that constructs these adapters with a `Moshi` instance.

There are a few edge cases to keep. For the profile response, a repeated key still means the last value wins. Unknown keys are still skipped without error. For the configuration response, an empty `profiles` list is still valid while a null one fails at once.

Tests should pin the observable contract rather than the names. A full profile object should round-trip through `toJson` and `fromJson` unchanged. A null "town" should throw an unexpected-null error naming town. An absent "profilePicUrlSized" should throw a missing-property error naming both "photo" and "profilePicUrlSized". An extra unknown key should be ignored. The written JSON should use the key "profilePicUrlSized".